Our networking setup and request code calls the HTTP library through short, unclear class and method names (r.p, r.s, l.e_2.h, l.f.e.a and the like). Nobody can tell at a glance what is configured or requested, which makes maintenance and debugging risky. Please express this code through the library's normal, readable API, keeping behaviour the same: timeouts, cookie storage, cache location, size and mode, excluded cache keys, debug logging, and every request's parameters.

Today the initializer builds an OkHttpClient whose cookie jar is l.f.e.a over an "RxHttpCookie" file in the external cache dir. It sets 10-second connect, read and write timeouts, and hands the client to r.p. It then calls r.s(true, true), and on l.e_2 calls h with an "RxHttpCache" directory, 100000L and b.REQUEST_NETWORK_FAILED_READ_CACHE, then j("time"). The names are opaque, but the arguments make the intent fairly clear. I read r as the RxHttp entry point, so p is init and s is setDebug. l.e_2 looks like RxHttpPlugins, with h as setCache and j as setExcludeCacheKeys. b looks like CacheMode, and l.f.e.a looks like CookieStore. I keep every argument exactly as it is, so only the names change. Each guess still needs a check against the library's real signatures, especially what the two debug booleans mean.

The same unclear names run through the callers. UserManager, LauncherActivity, LoginActivity, PrivacyActivity and VipActivity chain r.q, .t, .b and .h, and some cast the result to f_2. I move them to postForm, add, asClass and to(...), using to(RxLife.toMain(this)) in the activities, then subscribe, which lets me drop the casts. I still need to confirm that RxLife.toMain behaves like the old RxLife.c, probably including the main-thread switch. A test should check that the client keeps its timeouts and cache settings. It should also check that login still posts the same form fields, including the empty-named password key.